On the goods screen, a sign-for (签收) request whose response cannot be parsed fails with no message. A failed network refresh leaves the pull-to-refresh indicator spinning. A malformed list response gives no feedback at all. Users should always see what went wrong, and the list should stop refreshing.

Right now the sign-for success callback parses the response inside a try, and the JSONException catch only prints a stack trace. If the server returns something unparseable, the user gets nothing and may think the signing went through. The list request's onFailure already shows the network-error Toast and calls stopDialog(), but it never tells goodSignLstView that the refresh is over. So after a pull-to-refresh that fails, the header stays in its loading state. The later parsing method also swallows JSONException silently.

I'm keeping each fix local to the path that fails. The sign-for catch gets a ToastUtils "签收失败" message. onFailure calls goodSignLstView.onRefreshComplete() next to stopDialog(). The list-parsing catch gets a "数据异常,请稍后再试" Toast. I'm not building a shared error handler for two catch sites and one onFailure. It's worth checking that onRefreshComplete() does no harm when no refresh is in progress, because this failure path probably also runs on the first load. A test should feed malformed JSON to each callback and simulate a network failure, then check that the right message appears and the refresh state resets.